The test comments for the app start flow still carry labels such as "J1/J2" and "J2". Other test files use labels like "J17" and "Area C" too. Nobody working on the code can look these labels up. The comments should describe the behaviour in plain words and drop the opaque labels, so they stay readable on their own.

In StartTest the class KDoc opens with "J1/J2:", and the comment before waiting for enterPhoneNumberFragment opens with "J2:". The same kind of prefix runs through other test files: BookingsTest's "Area C" and "J17", and ScheduleTest's "K" and "J64-J66". These labels point to a numbering scheme that is not stated anywhere a reader would find it. The sentences after each label already say what the test covers. So I strip the prefix and capitalise the first remaining word. I keep the rest of each sentence word for word, except that I also drop parenthesised label lists such as "(J64-J66)".

I am not replacing the labels with a legend or a reference to an outside document, because that would keep the dependency on the scheme. Where a comment is only a label, like ScheduleTest's "J65", I remove the comment entirely. Where a label carries meaning, like "J17 gate", I reword it into plain words. Only comments change, so no test behaviour moves. The existing tests should still pass unchanged.